The video earning screen exposes its two tab titles as public fields on the activity: a static array of string resource IDs and a mutable instance list that setup fills. Nothing outside the screen needs them, and setup appends to a list held for the activity's whole life. The tabs should show the same two titles in the same order, with no shared mutable state left on the activity.

Today `VideoActivity` declares a public static `sTitle` array holding `R.string.video_home_tab1` and `R.string.video_home_tab2`, plus a public `titleLists` field. During setup it loops over `sTitle`, resolves each ID with `getString` and appends the result to `titleLists`. It then hands that list to `MyFragmentAdapter` alongside the fragment list. If that setup code ever ran twice on the same instance, the titles would be appended again. Neither field has any reason to be public. I'll build the titles at the point where the adapter is created, using `Arrays.asList` of the two resolved strings, and drop both fields. That means adding the `java.util.Arrays` import.

The order has to stay matched to the fragments: the first title goes with `VideowpHomeFragment.newInstance(0)` and the second with `ImageHorizontalFragment.newInstance()`. `Arrays.asList` returns a fixed-size list, so I still need to check that `MyFragmentAdapter` only reads titles and never adds or removes them. I also need to confirm that no other code refers to `VideoActivity.sTitle` or `titleLists` before removing them. A test should pin down that the tab layout shows exactly two tabs, labelled with the two string resources in that order, and that each tab opens the fragment it had before.